Three EMV L2 command paths misbehave today. First, the candidate application list breaks apart wrongly whenever an application's own bytes contain 84. Second, sending the card number fails with an array copy out of bounds, and a confirm of 0 goes out as 1, so the user cannot cancel. Third, the reversal command throws a NullPointerException when no reversal data is given.

Each entry of the application list should be read whole and exactly. The card number should be sent correctly, and a 0 confirm should reach the device as a cancel. A missing reversal should still send the command, with empty reversal data.

The application list comes back as a series of entries. Each entry is a tag byte 84, a length byte and the data. Today the code drops the first byte of the hex string and splits the rest on the text "84". It then drops two hex characters from each piece before turning it into text. Any 84 inside an entry's data, or a length byte of 0x84, cuts the entry in the wrong place and produces garbage or extra names. So I walk the entries by their lengths. From a position p, I read the length at p+2, take that many bytes of data after it, and advance by 4 plus twice the length. The loop continues while at least four hex characters remain. This never takes data as a tag.

It does assume the string starts at a tag, which is what the old code's skip of the first byte implied. It also assumes a length byte never points past the end of the string. A truncated response would make substring throw, which is probably worth a look. A test should pin down the case where a name's bytes contain 84, several entries of different lengths, and an empty or two-character response, which still gives "".

In the card number path, the length passed to System.arraycopy is cardNo.length(). That is the hex string length, 20 per the existing comment, but only half that many bytes come out of HexUtil.toByte, so the copy overruns the source. I copy the converted array's own length instead. pos still advances by cardNo.length(), because the field in params is that wide. The confirm branch currently rewrites 0 to 1, which turns a cancel into an accept. Now 0 is sent as 0. Both branches then write confirm, which is harmless. A test should check the bytes written for the card number and that a confirm of 0 reaches params as 0.

In the reversal path, params is sized from reversalData.length before the null check, so a null value throws. The send and the return were also only inside the non-null branch. I size the array with zero data bytes when reversalData is null, and write confirm first in every case. Only the LLVAR append stays conditional. The translate call and the startListenIn call then run for both cases. A new byte array is zero-filled, so the two length bytes come out as zero and form an empty LLVAR without further work. A test should confirm that a null reversal sends exactly three bytes, confirm followed by two zeros.